The book city home tab shows the wrong data. The splash screen preloads what it takes to be the first page, but it asks for page 1, not page 0. On refresh or load-more, the channel screen first redraws the last stored response, so old books reappear or are appended again. When the next page is empty, "load more" should add nothing, end cleanly and report no more data. A channel tab the user leaves and then opens again comes back without its books. Users should see each page once, in order, and get a channel's books back on return.

Today `NewSplashActivity.getRecommend` requests page 1 for the first channel, and that preload is the shared first-page data the first tab falls back to. `HomeStackRoomChildFragment.getData` runs `showData(preBean)` on every call, including refresh and load-more, before it sends its request. A load-more therefore first draws the stored response again and then the new one. The comments say this is on purpose, but it means old items are shown again. Separately, `MyFragment.onCreateView` inflates and binds a fresh root view each time it is called. A channel fragment whose view is rebuilt when its tab is shown again probably gets an empty layout while keeping its loaded state, so its books vanish.

My plan has three parts. The splash preload asks for page 0. `getData` shows `preBean` only when `isFirst` is set, so refresh and load-more only make their request. `MyFragment` inflates and binds only while `mRootView` is null and otherwise returns the same view. I could instead reload the data whenever the view is rebuilt, but that costs a request on every tab switch and drops the user's position. Keeping the view keeps the adapters and their contents. A returned view might still be attached to an old parent, so that path still needs a look. The comments about `preBean` need rewriting to match: a stored response that arrives after the first `getData` call is no longer shown.

In the book city test, I stop casting to the list adapter, because the next page has no columns. The test checks that page's column array is empty and that the guess list's item count still equals the first page's "other" size. It also checks that the refresh state is back to None and that `autoLoadMore` returns false. I add a switch to tab 0 and back to tab 1, then assert that both channels still show their books. The pages test gets a similar load-more check: the count stays at 4 and the state returns to None.